The resource provider test assumes the extracted resources contain only the CP-GFXMSG localization file, the skin and the beep sound. That stops being true once application localization files are listed alongside them. The test should keep checking that these known resources are listed, opened and loaded correctly, and should tolerate other resources being present.

The test currently sorts the list from listResources() and compares its string form against exactly three entries: the CP-GFXMSG_en.properties file, skin/blue.ind and sounds/beep.wav. It also asserts that getAllProperties("en") returns exactly one element, whose cfgName is CP-GFXMSG. Both checks pin down the total contents. Once the applications' localization files appear beside the skin and the sound, both checks fail even though the provider works correctly. The extra properties files probably come from the application editors, whose metadata is now read from their own localization.

I considered extending the expected string with the new files. I rejected it because the test would break every time an application gains or loses a locale file. Instead I check containment. The listed resources must include the three known paths, so sorting and the Collections import are no longer needed, and Arrays.asList builds the expected set. For the properties, at least one entry must have cfgName CP-GFXMSG and carry TITLE "Image memo". This also checks that the loaded content is right, not only the name. The assertions about the "de" locale returning null, the sound files and isAlwaysPresent stay exact.